In PlayerTransport, the local variables that pick or create the player manager, and the one that holds the device matched in the device-found callback, have numbered, meaningless names: manager, manager2, manager3, wrapper2. Someone reading the switching logic has to trace each one to tell whether it is the LAN, WAN or DLNA manager, or the found device rather than the target. I want these names to say what they hold, so the connection and switch-on-discovery paths are easier to follow. Behaviour must not change at all.

When a connection is made, the code chooses a player manager from a three-slot switcher. If the device supports a LAN link, it reads or creates the LanPlayerManager in switcher.first. Otherwise it uses the WanPlayerManager in switcher.second. In the other outer branch it uses the DlnaPlayerManager in switcher.third. The freshly created instances are named manager, manager2 and manager3, which hides which transport each one belongs to. In the device-found handling, the code loops over the device list. It compares each entry against wrapper using CastUtils.isSameDevice. If the match is a QQLiveTV device and its LAN capability no longer fits the current manager, it logs and calls connect with that entry. That entry is called wrapper2, which is easy to confuse with wrapper, the device being tracked.

This is a rename only. I'll call the three new managers lanManager, wanManager and dlnaManager, and the loop entry foundDevice. I don't want to restructure the lazy creation, for example by pulling it into a helper or simplifying the nested ternary in the switch condition. That would risk changing behaviour in the part of the code that decides when to reconnect. Each new name is local to its own block and doesn't collide with the fields or the wrapper parameter. The condition's operands and the ternary's grouping stay exactly as they are, so its meaning doesn't change.

Nothing outside these blocks refers to the renamed locals, so no other code needs updating. The log message text stays the same. No new test is needed beyond the existing behaviour. If coverage exists, it should still confirm three things: the right manager type is created and cached in the right switcher slot; a QQLiveTV device whose LAN capability no longer matches the current manager triggers connect; and a matching device that needs no switch does not.